The database's chat profile accessor returns a ProfileLocalSourceImpl from the feature chat_profile package, not the chat module's own profile DAO. Chat profile reads and writes should go through the chat ProfileDaoImpl, sharing this database's connection and invalidation tracker, so chat screens use a single profile source.

Right now the lazily created `_chatProfileDao` in RoomAppDatabase_Impl is built inside a synchronized double-checked block as `new ProfileLocalSourceImpl(this)`. That class comes from the feature chat_profile repository package and is pulled in through an import. The aim is for this accessor to hand out the chat module's ProfileDaoImpl instead. I keep the same lazy, synchronized construction and pass `this`, so the new instance still shares the database's connection and tracker, and I update the comment to say so. I refer to ProfileDaoImpl by its fully qualified name under com.zalvara.android.chat.recent.repository.local. The ProfileLocalSource import already points at that package, and writing the name out in full avoids any clash with other ProfileDaoImpl types. Once the old import has no users I delete it.

There are a few points I still need to check. The field's declared type has to accept ProfileDaoImpl, so ProfileDaoImpl probably implements ProfileLocalSource or whatever type the field declares. Its constructor has to take RoomAppDatabase. Other callers may still rely on behaviour that only ProfileLocalSourceImpl had. A test should confirm that the chat profile accessor returns a ProfileDaoImpl, that repeated calls return the same instance, and that writes through it trigger invalidation for observers on the same database.